The effect-spawning class no longer lines up with the rest of the game code, and the project does not build cleanly. Other parts of the board already expect it to provide a pooled glow effect and a set of burst sprites, and to call the current HUD, listener, gem and actor methods. Instead it still uses old names for the overlay panel type, the gem's effect and movement members, the HUD effect registration and several of its own static fields. The effect spawner should match those APIs so that tile clears, bonus pops and extra-turn effects compile and behave as before.

Right now the spawner imports `game.hud.OverlayPanel` and casts the playfield's "UPPER_PANEL" child to that type in `findTargetActor` to reach the "TARGETS" goals panel. It declares `overlay` as a `ParticleEffectPool` and `sparkFrames` as a plain region array, keeps `labels` and `tintColor` as static fields, and calls gem members like `setStage(20)`, `drawOffsetX`/`drawOffsetY`, the listener registry's `getOrCreate`, and the HUD panel's `attachEffect`. Much of the surrounding code has moved on to other names. The board overlay already obtains from `EffectSpawner.glowTexture` and passes `EffectSpawner.burstEffects` to `spawnSpritesAt`, and it calls `hudPanel.addEntry`. The explosive tile also calls `hudPanel.addEntry`. The spawner declares neither of those fields, so those call sites cannot compile.

Because the cause is drift in names and types, I want to make the spawner match what its callers and collaborators expect now. I don't want wrappers or aliases. Keeping `attachEffect` next to `addEntry`, or `OverlayPanel` next to `OverlayGroup`, would leave two names for one thing, and the other files I'm touching already commit to `addEntry` and `onCellMerged`. So I switch the cast to `OverlayGroup`. The gem calls become `startEffect(20)` and `velocityX`/`velocityY`, the registry call becomes `onPieceAdded`, and the HUD call becomes `addEntry`, with the same arguments and offsets (0,10 and 0,15). I rename `labels` to `pathPoints` and `tintColor` to `pathCurve`.

The static asset fields need more care. `overlay` and `sparkFrames` become `Animation<TextureRegion>`, and I add `glowFrames`, `starFrames`, `flashFrames`, `burstEffects` and `glowTexture`, the last one as a `ParticleEffectPool`. The type change matters more than the renames. Any loader that fills `overlay` with a particle pool, or anything that calls `obtain()` on it, breaks. I still need to check where these statics are initialized and where `overlay` and `sparkFrames` are read, and update them to build and play animations. `glowTexture` and `burstEffects` also need to be populated during setup. Otherwise the board overlay gets a null pool when a tile is cleared.

In the layout helper I write the two computed lengths to `leftLength` and `rightLength` and stop writing to `topLength` and `bottomLength`. The values themselves stay `BOARD_SIZE - y` and `y`. The four enabled flags are still set from the same arguments. Swapping top/bottom for left/right is a little surprising next to y-based values. I should confirm against the actor type that these are really the fields it renders from, not just names that happen to exist.

The edge cases are in the paths whose logic stays the same. In `triggerExtraTurn` and the pulse branch, a type-19 gem or an already-highlighted one still starts effect 20 and gets marked dying only if it isn't already. In `triggerBonusPop` a type-18 gem still becomes type 19, gets its nudge and gets an attached particle effect. The only risk is that `velocityX`/`velocityY` mean something different from the old draw offsets. If they're integrated each frame instead of applied once, the small nudge of -3/+5 or -7/+3 would turn into drift. That needs a look in the gem class before I rely on it.

For verification, the first check is that the whole project compiles with the new names everywhere. Beyond that, a test should pin down that a bonus pop on a type-18 gem leaves it as type 19 with one registered HUD entry at the expected offset. Triggering an extra turn on a type-19 gem should leave it dying with effect 20 started. Clearing a board-overlay tile should obtain a glow effect from a non-null pool.